In the chat screen, switching the comic style to or from FOLK has no effect on sender avatars until the message list changes. The avatars should update as soon as the style setting changes, so the appearance setting is applied straight away.

The avatar map in ChatScreen's composable is cached with composer.rememberedValue(). It is rebuilt only when composer.changed(messageList) reports a change or when nothing is remembered yet. Inside that block the code branches on appearanceSettings.comicStyle == ComicStyle.FOLK, walking AvatarKinds.entries and the sender ids. So the result depends on the style, but the style is not a key. When the user changes the comic style and the messages stay the same, the stale map is reused. That is the bug.

The fix is to make the style part of the invalidation condition by OR-ing in composer.changed(appearanceSettings.comicStyle). I use the non-short-circuit | rather than ||. That way both changed() calls always run and the composer's slot sequence stays stable from one recomposition to the next. I also update the comment. A test should switch the comic style with an unchanged message list and assert that the avatars update, both into FOLK and out of it.